The callback class that serves the password, favourites, country-code and ID-number screens no longer builds. It implements consumer and item-click interfaces the project no longer uses, calls a country-code helper and activity members under names that don't exist anymore, and carries a repository lookup method nobody needs. It should build against the current code: the RxJava consumer interface, the current country-code helper, and the current members of the password, favourites and ID-number activities. Each screen must keep its current runtime behaviour. Sibling callback classes are being brought in line the same way, so this one should match them.

Today MultiPurposeCallback implements a custom ResultConsumer plus ItemClickHandler.ListenerCallback, Realm.Transaction, SelectionCallback, ActivityResultCallback and SelectTargetVM.OnFinishListener. The kind field picks which accept branch runs. One branch dismisses the wait dialog and reports a password save. Another removes a deleted favourite from the activity's list. Another caches country codes under a lock and pushes them into a CountryCodePicker. onActivityResult ignores kind and hands an ActivityResult to a static method on IdNumberActivity. There is also an execute() method for the item-click contract. It casts target to CallingRepository and extra to ContactItem and returns a store lookup.

The problem is that several names this class reaches outward with are stale. The sibling callbacks already use io.reactivex.functions.Consumer and the country-code helper under app.chat.export. CompositeCallback forwards to IdNumberActivity.handleModifyIdResult. So I rename references rather than change any logic. ResultConsumer becomes Consumer. CountryCodeFormatter becomes CountryCodeHelper, its cachedCodes becomes countryCodes, and applyCountryCodes becomes applyMasterCountries. The activity calls move to onPasswordSaved, items and favoriteAdapter, and onIdPhotoResult moves to handleModifyIdResult.

I could keep the item-click interface and adapt execute() to whatever lookup exists now. But the sibling callbacks are dropping ItemClickHandler.ListenerCallback too, and the repository and contact imports exist only for that method. So I drop the interface, the method and those imports. The accept branches already match Consumer's accept(Object), so no wrapper or adapter is needed. Consumer.accept declares an exception in RxJava, and an override that throws nothing still satisfies it.

Behaviour has to stay exactly as it is. The favourite branch still uses indexOf, which matches by equals. A missing item leaves the list alone, and the delete-success toast still shows. The country-code branch still writes the cache only inside the synchronized block on the helper's lock. It still updates the picker outside that lock, only when codes is non-null and non-empty. The follow-up Runnable still runs whenever it is present, whether or not codes arrived. The password branch still toasts the result's message or the fixed fallback text on failure. The kind = 8 constructor stays as it is. The comment above the lock still names CountryCodeFormatter, so it probably wants a wording touch-up later.

Before I finish I need to check a few things. Any code that builds a MultiPurposeCallback and hands it over as an ItemClickHandler.ListenerCallback will stop compiling, and it needs to move to another path. I also need to confirm that CountryCodeHelper really exposes lock, countryCodes and applyMasterCountries with compatible types. The activities need to expose onPasswordSaved, items, favoriteAdapter and a static handleModifyIdResult with the argument order used here. The Runnable in the country-code branch is presumably wrapped in UiCallbackTask, which stays imported, and I want that import to keep resolving.

A test should pin down each branch through its new names. A successful save result must reach onPasswordSaved with the submitted value, and a failed one must toast the message. Deleting a favourite present in items must remove it at that position and notify favoriteAdapter. A missing favourite must change nothing but still toast. A non-empty code list must land in CountryCodeHelper.countryCodes and reach the picker. An empty list must leave the cache untouched, and the Runnable must still run either way. onActivityResult must forward target, extra and the result unchanged to handleModifyIdResult.